The online-course screen shows no real lessons. Each tab only lists ten placeholder titles, and tapping a row does nothing. The activity's call for type-1 lessons throws its answer away. What is wanted: every tab (album, video, audio) lists the real lessons for its type from the server, and tapping a lesson opens it. Without this, the online courses cannot be browsed.

Today, initData in LineCourseActivity requests App.lesson.index with type 1. It parses the answer as CatalogBean and leaves doWork empty, so only a failure carrying a non-empty msg has any visible effect. Meanwhile LineCourseFragment fills itself with dummy "标题" rows. The real lesson list has the shape that VideoBean models, and VideoBean.getData().getData() yields the lessons. The fragment is being changed so that getData requests by its own "position" argument and exposes a public setData that rebuilds the list and notifies the adapter. Tapping a row then opens the lesson through LUtils.getLessonType.

The activity's existing type-1 call should not be wasted, so I switch its listener to VideoBean. I then hand the result to the tab whose position argument is 1 by walking getSupportFragmentManager().getFragments(). I check the type with instanceof and compare getArguments().getInt("position"). If that fragment is not attached yet, nothing is set, and its own request probably covers it. The test should check that all three tabs show a lesson title, that tapping a row opens the lesson with the right id, and that the download button still works.